Tapping the blog or licences link opens the web page screen, but that screen does not work as it should. It needs the view model shared across the app, not the fragment's own. Each link should open the web page screen and load its address.

Right now the Compose content lambda in WebViewFragment calls WebViewSupport.WebViewScreen with the fragment's title, source, hideBackButton, hideBottomMenu and showLoading fields. Its view-model argument is fragment.getViewModel(). The screen probably expects the app-wide main view model. It likely relies on that model for shared state, so the per-fragment model is the wrong object to pass. I could change WebViewScreen's parameter to take the fragment's model instead. That would ripple into other callers and into whatever the screen does with the model. Correcting the single call site to fragment.getMainViewModel() is narrower. I still need to confirm that accessor exists on the fragment, probably from a base class, and check any other WebViewScreen callers for the same mistake. The changed-flags value 262144 and the trailing 0 stay as they are.

A test should go through first run and tap the blog link. It should check that the current destination is webViewFragment and that the WebView's last loaded URL is the blog address. Then it pops back, taps the licences link, and asserts the same for the licences page. To find the WebView, the existing EditText-by-hint search helper should become a generic search by view type with an optional predicate.